The QR login poller reports an expired QR code as still pending. When the server answers with code 800, or when no key is available at all, the login screen keeps waiting forever instead of telling the user the code has expired so they can request a fresh one.

Right now poll() returns QrPending in two places: when qrKey is blank, where it makes no request, and when the parsed code is 800. Code 800 from the qrcode client login endpoint means the QR code has expired, and that is a terminal state. Treating it as pending makes callers keep polling a dead key. A blank key is in the same position, because nothing will ever be scanned against it. Both paths should return QrExpired instead. I'll keep the early return for the blank key so we still skip the network call, and I'll update its comment to match.

QrExpired probably needs to be declared alongside QrWaiting and QrScanned. QrPending may end up unused, so I need to check the callers, and the UI branch that handles results should stop polling and offer a refresh on QrExpired. Unparsable bodies still map to -1 and fall to the else branch, and I'll leave that alone. Tests should pin blank key → QrExpired with no request made, and 800 → QrExpired, while 801 and 802 still map to QrWaiting and QrScanned.